In ReportPrinter5, every printValue method stores its number in a local called `total` before printing it. Nothing is added up in those methods; they just print a fixed literal. The name suggests a sum, and printValue82 even needs a comment to warn readers not to trust it. That is confusing in a class where the printSumBelow methods really do compute sums. The local in each fixed-value printer should have a neutral name that matches what it holds. The caveat comment should then go, and every method should print exactly what it prints today.

Today each printValue method in ReportPrinter5 (printValue82, printValue146, printValue105, printValue83Alt and the rest) declares `int total` set to a literal and passes it straight to System.out.println. There is no loop and no accumulation. The class also has printSumBelow methods that loop and add, and the comment on printValue83 talks about "the loop total that printSumBelow83 prints". So "total" already means the result of a loop in this file. Using the same word for a plain constant is the confusion I want to remove. The printValue82 comment gives it away: it has to say that the name total "does not mean anything is summed here".

The cause is just a poor name copied into every fixed-value method. The fix is to rename the local to `value` in each of these methods. The name then matches the method names (printValueN) and says what the variable holds. Once the name is honest, the second sentence of the printValue82 comment has nothing left to explain, so I drop it. I keep the first sentence, which points out that printValue82Again prints the same number. The printValue83 and printValue78 comments only describe what is printed and which sibling matches, so they stay as they are. The phrase "loop total" in printValue83 refers to printSumBelow83 and still reads correctly.

I could go the other way and rename the loop accumulators in the printSumBelow methods, leaving `total` on the constants. That would keep the misleading word on the methods that sum nothing, so it fixes the wrong side. I could also delete the local and print the literal directly. That would shrink each method, but these printers share one two-line shape, and keeping the shape while fixing the name is the smaller, more predictable edit. The related printers elsewhere in the project are being brought to names like `sum` or `total` for real accumulators. So keeping `total`-style names for sums and giving constants a different name fits that direction.

This is a local rename only. Each variable lives inside a single method body, and no other method in the file reads it. Signatures, `public final` modifiers and printed values do not change. Nothing outside the class can see a local's name, so callers are unaffected. The one thing to watch is that I catch every printValue method, including the Again and Alt variants. A method I miss would leave the two naming styles mixed, and the deleted comment would no longer be there to explain it.

Other parts still need a check. The printSumBelow methods in this file probably already use an accumulator name that fits. I should confirm that, so the class ends up using "total" only for real loop results and the printValue83 comment still matches the code. The encoded-text methods have no numeric locals of this kind, so I leave them alone. The other printer classes in the project have their own accumulator renames. I don't need to coordinate with them beyond keeping names consistent within each class.

A test should pin down behavior, not names. For each printValue method, capture standard output and assert it is the exact literal followed by a line separator: 82 for printValue82 and printValue82Again, 83 for printValue83 and printValue83Alt, 78 for both 78 printers, and so on. The check is that the rename leaves output identical. It is also worth asserting that printValue83 prints 83 and not the printSumBelow83 result, since the comment stresses that difference.